In PaywayNotice, getUrls keeps a payment channel whenever its note is non-null, but getNotices also drops blank notes. A channel whose note is empty or whitespace therefore throws the positions of the two lists out of line. Both lists need to match index for index.

getUrls walks alipay, weixin, jd and baifubao in a fixed order and keeps a Notice when it and its note are non-null. getNotices applies a further filter that drops strings that are empty after trim, and its comment admits that its indexes can differ from getUrls. So a channel with a note of "" or spaces gives a URL with no matching notice, and any caller that pairs the lists by position shifts every later entry by one.

I'm making getUrls apply the same blank check, Strings.isNullOrEmpty on the trimmed note, so both lists use one rule. Loosening getNotices to keep blanks would show empty text instead. I also need to update the comments in both methods. A test should set one middle channel's note to whitespace and check that both lists have the same size and line up. It should also check that a null note and a null Notice are still skipped.